The initialisation controller still talks to the core script under the old HYPR names. It registers its bridge as HYPRInitListener and creates and calls a script global called HYPRInitializationController. The core script and the presentation side now use the DraraTix naming, so initialisation should use it as well. Otherwise the script's answer never reaches us and initialisation can hang or fail. The bridge names in the test doubles need to match too.

Right now InitializationControllerImpl adds itself as a JavaScript interface named "HYPRInitListener". performUpgrade evaluates script that assigns a new InitializationController to a global var HYPRInitializationController and calls initSDK on it. fallbackUpgrade then calls upgradeFailed on that same global. Both go through ask, which waits on a CompletableDeferred for the script's answer, or for a JsErrorListener error, which counts as Failure. The presentation controller is moving its listener to DraraTixPresentationListener. The script side probably expects DraraTixInitListener for the init answer, so if the bridge names disagree the answer never arrives.

I rename the interface to DraraTixInitListener and the global to DraraTixInitializationController, and update the class comment. The global has to be renamed in performUpgrade and fallbackUpgrade together. fallbackUpgrade depends on the var that performUpgrade created, so if only one of them changed, the fallback call would hit an undefined name and fail through the error listener. I could keep an alias for the old names, but nothing here needs both, and one name is simpler. The presentation comment still mentions HYPRPresentationController, so the real script-side names still need a look. The test CoreScript shadow looks up the interface by name, so it has to ask for DraraTixInitListener. The tests should show that an init ask gets its answer through the new bridge and that a fallback after a failed upgrade still finishes.